The recharge helper no longer builds against the reworked Google Pay manager, which now exposes its order, product and payment listeners as plain Kotlin properties instead of Java-style setter methods. The helper should wire and clear those listeners the same way it does today, so that progress handling and purchase callbacks keep working and the billing module compiles again alongside the other updated callers.

Right now `GooglePayRechargeHelper` registers three anonymous listeners in `init` through `setOrderListener`, `setProductListener` and `setPaymentListener`. `release()` clears the order and product listeners by passing null to the same setters before dropping `activity`, which turns `showProgress` and `hideProgress` into no-ops. Those setter calls are what break: `mGooglePayManager` now offers `orderListener`, `productListener` and `paymentListener` as assignable properties. `GooglePayPresenter` and `ChildProtectPresenter` are being moved to the same style, so the fix is to follow the property form rather than add compatibility setters back to the manager, which would leave two ways to do one thing.

This is a mechanical change. I assign each `object :` expression to its property, wrapped in parentheses so the listener bodies stay untouched, and in `release()` I assign null to the two properties it already clears. The properties probably need to be nullable for that to compile, which is worth confirming in the manager. Nothing about when the callbacks run should change. A test should check that after construction the manager holds the helper's listeners, so a product success sets `purchasing`, and that after `release()` the order and product listeners are null.